The share callbacks in this activity and several other shop screens take an int parameter named with a meaningless placeholder (i, or arg1 in one place). Readers can't tell what the value means. Give these callback parameters descriptive names consistently across the share listeners, with behaviour unchanged.

In AddRecruitCommunityActivity the anonymous PlatformActionListener passed to share() overrides onComplete, onError and onCancel. The int parameter in each is called i, and that name says nothing about what the value is. onComplete does nothing. onError and onCancel show a failure toast and a cancel toast. The same pattern appears in CloudShopV2Fragment, CloudShopFragment and CloudShopActivity. ExpandShopActivity goes further and names every parameter arg0, arg1, arg2.

I'll rename the int to action in all three callbacks, everywhere. In ExpandShopActivity I'll also name the other arguments platform, res and throwable. CloudShopListPresenter's onLocationError(String s) gets errorMessage in the same spirit. Because the new names match across files, the listeners read the same way. Java overrides don't depend on parameter names, so signatures and behaviour stay identical. None of these bodies reads the int, so there is nothing to test beyond the build still compiling and the toasts appearing as before.